In the system message list, scrolling sometimes shows an audio duration or a tip title on a message that has none. The text is left over from an earlier message in the same row. Each row should show only its own duration and tip title, or show blank when the message has none.

The adapter in MessageSysFragment reuses convertView through a SysMessageViewHolder. It sets audioTimeView only when audioRemarkEntity.audio_duration is greater than 0. It sets tipTitleView only when message.tip_title is not empty according to CommonUtils.isEmpty. In the other cases the view is never touched, so a recycled row keeps whatever text the last message bound into it. That is the stale duration or title users see. The code already resets the animation frame for rows that are not playing, for this same recycling reason, so these text views need the same treatment.

The simplest fix is to set each text view to an empty string in the else case. That keeps layout and visibility exactly as they are now. Hiding the views with setVisibility would also work, but then the matching branch would have to set them visible again, and it might change spacing. A duration of 0 or below, and a null or empty title, should both leave the view blank. A test should bind a message that has these fields into a row, then rebind the same row with a message that lacks them, and check that both views are empty.